The entity for a photo attached to a task is called `Note`. Its fields also have misleading names. `author` actually holds the remote file id that upload assigns, and `source` holds the key of the owning task. The storage columns already say what these are (REMOTE_ID and TASK), so anyone reading the repository, the mapper or the tests has to translate in their head. That translation makes mistakes easy in upload and cache-trim logic. The model, its accessors and every caller, tests included, should use names that match what the data is, with behaviour unchanged.

Today the task-photo entity is a `Note` with `setAuthor`/`getAuthor` and `setSource`/`getSource`. The mapper writes `getAuthor()` into TaskPhotoColumns.REMOTE_ID and `getSource()` into TaskPhotoColumns.TASK. The repository calls `setAuthor(pc.path)` after uploading a photo. `AddTaskNote` calls `setAuthor(null)` and `setSource(task.getKey())`. The filter `notUploadedNoteFilter` looks for a null code to find photos not yet uploaded. The wrong names are the whole problem. Behaviour is fine, but "author" says nothing about the upload state it really tracks.

I'm renaming the class to `TaskPhoto` and the fields to `remoteId` and `taskId`. I'm not adding new accessors alongside the old ones. Keeping both names would leave two spellings for the same state and keep the confusion around. The class is small and the callers are few, so a straight rename is cheap. I'm leaving `getNotes()`, `toNote`, `fetchNoteAttachment` and the local variable names as they are for now. They are not wrong enough to justify touching more call sites. `createdAt`, `updatedAt` and `attachment` keep their names because they already say what they mean.

Everything that imports the model type has to follow: the repository, the mapper, the task action handler, and this test. The test builds a task with a photo, saves it, reads it back, then simulates an upload by setting the remote id and updated time and saving again. After that it expects the photo to show up in `getTaskPhotos()`. Finally it clears the attachment and expects `getBlobSize()` to drop to 0. In the test, `setSource(key)` becomes `setTaskId(key)` and `setAuthor("file-1")` becomes `setRemoteId("file-1")`. Other places, such as the upload API, specifications or UI code, probably still refer to `Note` and need a look too.

The test should keep pinning down the same behaviour under the new names. The photo bytes round-trip, and the blob size is 11 before trimming. A photo with no remote id stays out of the cache. Once a remote id is set it appears as the single cached reference. Clearing the attachment keeps the photo and brings the blob size to 0. If those assertions pass unchanged, the rename has not altered any mapping between fields and columns.